When a lesson's sound files are missing, the app should degrade gracefully instead of stalling or pretending to play. Pressing play on a flash card, tapping a subject row, or sitting a listening or multiple-choice test should still show answers and let the test go on. Multiple-choice tests should also survive a pause and resume mid-round.

In the multiple-choice controller, PlayMp3 swallows the IOException from opening the asset and then still calls prepare and start on a player that has no data source. It also swallows a failed prepare and starts anyway. I want an early return in both places so a missing file simply plays nothing. A second problem is that a pause stops the timer that moves to the next question. After resume, the round sits there. So in onResume I restart the timer when the question is answered. I guard it with a new m_bTestComplete flag, set where nextQuestion reports the end, so that no new round starts behind the score dialog. The flash card, subject and listener controllers probably need the same kind of guard, and that still needs a look.

For the flash card test, I open a card with a "missing" LessonFileName, press play, and assert that the second language text is visible and that the player is not playing.